The network image view is being used for cover images in lists and detail pages, but it is awkward to use there. When a feed item's cover url actually points at a video or a web page (for example ending in ".mp4" or ".html"), the view still tries to load it as a picture. It should show the default image instead, while urls with no file suffix load as they do today. Callers also want rounded corners, either a fixed small rounding via `load(url, round)` or a custom radius via `setRadius`. They also want a plain `setDefaultRes()` call that turns the default image on.

Today `load(String)` stores the url in `imageUrl`. If the url is empty, it shows the default (when `useDefault` is set) and returns. Otherwise it passes the url straight to `ImageLoader.getInstance().displayImage` with the view as its own listener. Nothing looks at what the url points to. A cover field that holds a video or page address goes to the loader, fails, and leaves an empty slot or a failure state rather than a deliberate fallback. The view also has no way to round its corners, so callers would need their own wrapper or drawable work.

I'll add a suffix check in the same early-return branch as the empty check, so a rejected url behaves exactly like an empty one: the default shows if enabled, and the loader is never called. The check strips anything after `?` or `#`, takes the segment after the last `/`, and looks for a dot. No dot means accept, to keep suffix-less CDN urls working. Otherwise the lowercased suffix must be one of jpg/jpeg, png, gif, webp, bmp or heic. I'm making the check a public field, `checkFilesuffix`, defaulting to true, so a caller that knows its urls are odd can switch it off without subclassing. I'm choosing an allowlist of image suffixes over a denylist of ".mp4"/".html", because the set of non-image suffixes is open-ended.

For rounding, I'll use a `ViewOutlineProvider` with `setClipToOutline` rather than clipping a path in `onDraw` like the circular subclass does. The outline approach works for a plain rectangle and leaves drawing untouched. `load(url, round)` applies a 4dp radius derived from display density. `setRadius` takes raw pixels and only enables clipping when the radius is above zero. When `round` is false, clipping is turned off but the provider is left as is. A no-arg `setDefaultRes()` simply delegates to the existing boolean overload, matching the one in `CircularImageViewX`. Callers in the news and detail modules probably start using these, and that still needs a look.

A test should pin down several cases. A ".mp4" url and an ".html" url show the default and never reach the loader. "a/b.JPG?x=1" loads. A url whose last segment has no dot loads. With `checkFilesuffix` false, a ".mp4" url is handed to the loader. On the rounding side, `setRadius(0)` leaves `getClipToOutline()` false, and a positive radius turns it on.